Some comments in the battle screen refer to fields that do not exist under the names they use. The idle-animation guard mentions `animRow`, and the comments on the enemy's attack-or-skill choice mention `roundIndex`. The code they describe actually uses different fields. The comments should name the fields the code really checks, so readers can follow the bounds reasoning without being misled.

In the hero loop, the idle animation uses `frames[game.heroes[i].actionIndex]`. Its guard checks that `actionIndex` is less than the `frames.length` returned by `loadAnimation`. The comment above it, though, says the bound keeps `frames[animRow]` in range. Likewise, the enemy's choice between a plain attack and a skill depends on `game.rightTarget.activeSkillCount`. It forces `useAttack` when that count is `<= 0`. Otherwise it picks the slot with `Util.randomInt` over `activeSkillCount`. Both comments there speak of `roundIndex` instead. I am not touching the logic. The wording just needs to match the identifiers the conditions actually test.

I am only renaming inside comments, not renaming fields. The code is correct as it stands, so changing behaviour would be out of scope. The requirement that the count must not exceed `skillSlots.length` stays as written. It remains an invariant stated in prose, not something checked at that point, and whoever fills `activeSkillCount` probably still needs a look to confirm it. The same stale-name problem shows up in a sibling screen, whose frame comment says `hitCount` where the code assigns `actionFrame`. I am fixing that together with these. Since nothing executable changes, no test is needed beyond confirming the build is unaffected.